The appointment booking test chooses a doctor and then taps the first purpose straight away. It never checks that purposes actually loaded, or that the "no content" placeholder stays hidden once they did. A regression where the purpose list comes up empty, or shows the empty message over real data, could slip through. The test should catch that.

Today the booking flow in AppointmentsTest taps the first doctor row in rcv_doctor_selection_list and then right away calls tapFirstRow on rcv_purpose_selection_list. Purposes probably load asynchronously after a doctor is picked, so the tap relies on whatever tapFirstRow tolerates. Nothing checks the empty-state view. If the screen wrongly left tv_no_content visible beside a populated list, the test would still pass.

I'll first wait with idleUntil until the purpose RecyclerView exists, has an adapter, and reports more than zero items. Each of those is checked separately so the lambda can't throw a null pointer while the view is still inflating. Then I look up tv_no_content under the RecyclerView's parent, not the whole activity. The activity probably holds several steps that each have their own tv_no_content, and a global lookup might hit the doctor step's placeholder. I assert it isn't shown, which needs assertFalse and View imports. That pins down both halves: purposes arrive, and the empty message is hidden when they do. I still need to confirm the parent really contains the matching tv_no_content.